If the card request fails on the My Card screen, the loading dialog never closes and nothing tells the user what went wrong. The screen looks stuck. A failed request should take the dialog down and show a short message asking the user to try again later.

In MyCardActivity the subscriber's onError is empty. The progress dialog is hidden only at the end of onNext, after either branch of the response check. A network failure therefore never reaches onNext. The dialog stays up and the user gets no feedback. The comment there states this outright: onError and onCompleted leave the dialog alone. To fix it, onError should call DialogUtils.hideDialog with LoadCompleteType.Fail, since this is a failure, and show a toast through ToastUtils.showShort with "网络请求失败，请稍后重试". That is the same message CardActivity now uses, so the card screens read consistently. I'm not moving the hide into onCompleted, because that would lose the success/fail distinction. The comment also has to change.

A test should stop the server, open the screen, and check two things: the latest toast is that message, and the latest dialog is no longer showing.